In HttpUtils, the Retrofit builder setup and the header-rewriting interceptor each hold a throwaway local variable that is used only once. Inline these so both spots read as a single fluent chain and are easier to scan, with no change in behavior.

When the client is non-null, the builder method creates a local `Gson gson = new Gson()` only to pass it to `GsonConverterFactory.create`. `REWRITE_HEADER_CONTROL_INTERCEPTOR` does the same kind of thing: it stores `chain.request().newBuilder()` in `builder1`, then adds the "Content-Type" and "Accept" headers, both "application/json", and builds. Neither variable is reused, and `builder1` is a poor name next to the outer `builder`. I'll pass `new Gson()` straight into the factory, and start the interceptor chain directly from `chain.request().newBuilder()`.

I'm choosing this over pulling out a shared Gson field or a helper for headers. That would add structure for a one-off use and goes beyond a tidy-up. Each call still builds a fresh default Gson, and the same two headers are still added in the same order before `chain.proceed`, so nothing else has to change. Existing behavior is enough to check: a request through the interceptor should still carry both headers, and JSON bodies should still parse as before.